Toggling a favorite on the home settings screen, in both the originator list and the keyword list, can mark the wrong originator. This happens after the list is reordered or filtered. A favorite toggle should always update the originator the user actually tapped, wherever it sits in the list.

In both adapter listeners in HomeChangeFragment, onFavoriteChanged takes a parameter named position and passes it straight to homeChangeViewModel.updateFavoriteOriginator. A position is only meaningful relative to whatever list the adapter is showing at that moment. It stops pointing at the right item once the list is reordered, filtered, or split between the originator and keyword sections. I want the favorite update keyed by the originator's identifier, so the view model changes the correct entry no matter where it is displayed. I rename the parameter to originatorId in both overrides and forward it. The analytics calls, trackHomeSettingFavoriteUpdate and trackHomeSettingFavoriteKeywordUpdate, stay as they are.

Only the parameter name changes in this file. The type is still Int, so the compiler will not catch callers that still pass a position. I still need to check that the adapters invoke the callback with the originator's id rather than the adapter position. I also need to check that updateFavoriteOriginator looks the entry up by id and not by index. A test should toggle a favorite on a reordered or filtered list and confirm the intended originator's favorite state changes.